The interaction getters and setters on the album model test the `interactionStatus` and `interactionControl` fields against bare numbers such as 1L, 2L and 512L. Nothing in the code says which server-side flag each number stands for, so a reader has to trust comments. If the protocol ever renumbers a flag, these literals would silently go stale. The episode model has the same problem. I want each bit check in the album model tied by name to the shared interaction definitions the protocol already uses. Every getter and setter must behave exactly as it does today.

Today the album model reads and writes two bit fields. `isCollected` and `isDigged` test masks 1L and 2L of `interactionStatus` through `InteractionUtils.hasStatus`. Their setters write the same masks back through `InteractionUtils.setStatus`. The control getters test `interactionControl` through `InteractionUtils.isEnable` with 1L, 2L, 4L, 8L, 16L, 32L, 64L, 128L and 512L. There is no getter for 256. Each method is correct only because someone matched a number to a meaning by hand, and the comments are the only record of that match.

The fix is to replace every literal with the named entry from the shared `LvideoCommon` definitions. Favorite and like go in `InteractionStatus`. Comment, cache, favorite, danmaku, share, play, airplay, jump-opening-ending and danmaku-switch-off go in `InteractionControl`. I could add private constants inside the class, since the comment block already lists the masks. That would still copy the protocol by hand, and the episode model would need its own copy. Pointing both models at the one shared definition keeps them from drifting apart. The episode model gets the same treatment, including its `isListAutoPlayEnable`, which uses the 256 bit that the album model has no getter for.

Before I rely on this, I need to confirm a few things about the shared definitions. Each entry's value has to equal the literal it replaces, because otherwise a getter would quietly start reading a different bit. The entries have to be usable as the long mask that `InteractionUtils` takes. If they are enum objects rather than primitive constants, the calls will not compile as written, and I would have to check how the project normally gets their numeric value. I also need to check that the names really mean what the getters mean. The match between `isCastScreenEnable` and the airplay entry is an inference from the names and the shared value 64, not something the code states.

The field comments describing the masks as 1, 2, 4 up to 128 and then 512 can stay, because the values do not change. The same goes for the note that mask 256 has no getter in the album model. Other places that pass raw masks to `InteractionUtils` probably exist elsewhere in the project and are worth a look, but they do not have to change for this to work.

A test should set each single bit in `interactionControl` and check that exactly one album getter returns true. It should also check that 256 alone turns on none of them. For the status field, calling `setIsCollected(true)` and then `setIsDigged(true)` should leave both getters true. Clearing one should leave the other untouched, which shows the two masks stay distinct.